The WebView client inside GuideRoot is still called HelloWebViewClient, a tutorial-style name that says nothing about its job. Readers have to open the class to learn that it keeps every link inside the guide's WebView. The class should have a name that states that behaviour plainly.

GuideRoot enables JavaScript on its WebView, loads the guide page and installs a private WebViewClient subclass. That subclass overrides shouldOverrideUrlLoading so that every link loads in the same WebView and is not passed to another app. It is named HelloWebViewClient, which tells a reader nothing. I am renaming it InPlaceWebViewClient so the name states what it does. This fits the wider cleanup, which also fixes misspelled Angela method names and swaps raw colour literals for named Color constants.

The class is private and, in this file, is constructed only in the setWebViewClient call. That construction site and the class declaration are the only two places I need to change. Behaviour stays the same: the override and its comment are untouched. There is no logic to test. A build will confirm that no other reference to the old name remains.